When an overlay is hidden, its size pulse animation can keep running after the window and views are gone. Another overlay ending can clear a shared flag, and the pulse then resizes a detached view. Hiding an overlay should stop its own pulse for good.

The pulse is an AnimatorSet that is local to the setup code. Its update listeners, such as the OverlayAnimationUpdater instances, size backgroundView. In hide(), I detach rootLayout from overlayFrame, remove overlayFrame from windowManager, and null out statusText and backgroundView. Nothing there touches the animator, so the pulse stops only when some shared flag is read as cleared. Because that flag is shared across controllers, another controller's end can change it while this pulse is still running. The listeners would then work on a view that no longer exists, or one that has just been set to null.

I want each controller to keep its own reference to the pulse and stop it in hide(), right after the window is removed and before the fields are nulled. I call removeAllListeners() before cancel(). Cancel fires onAnimationCancel and onAnimationEnd, and those callbacks could restart the pulse or touch views again, so the listeners must be gone first. Tying the stop to this controller's own hide is more direct than making the shared flag per instance. That other route would still need a look at every place that reads the flag.

A null check on pulseAnimator may be needed if hide() can run before the pulse is built. I still need to check that. A test should show two controllers: hiding one leaves the other's pulse running, and after hide() no update listener of the hidden one runs.